On the pilot profile screen, local edits get thrown away whenever the screen comes back into view. For example, a user picks tags, types an intro, or picks ID card photos, then opens the add-project screen and returns. The screen reloads from the server and puts back the old tags, the old intro and the status placeholder images. The user's unsaved choices are lost. Projects should still refresh from the server after returning, because that is how a newly added project shows up. Anything the user has already changed on this screen should stay as they left it.

Right now onResume triggers a reload from the server on every return, and the result goes through setData. setData always clears channelList and rebuilds it from pilotBean.tags, then calls initChannelTabLayout. It overwrites tvIntro whenever the server description is non-empty. It rebuilds listProject. Then it switches on pilotRealNameVerified (0 through 3) and sets imTop and imBottom to a placeholder drawable for that status. The onResume comment says tags, intro and projects are all reloaded. That is correct for projects, which is the reason for reloading at all, since AddProjectActivity adds them. It is wrong for the fields the user edits in place before saving.

The cause is that setData can't tell fields the server owns apart from fields the user is editing. The tag popup callback fills channelList locally. uploadTextIntro sets tvIntro.text. Picking ID photos probably stores them in fileTop and fileBack and shows them in the two image views. The next resume then wipes all three, so a user who adds a project halfway through filling the form loses their work.

One option is to stop reloading in onResume and load only once in onCreate. That breaks the project list refresh after AddProjectActivity. Another option is to refresh projects only. But then the first load would need its own path, and tags and intro would never pick up server values on a later resume if the user hadn't touched them. I'll keep the single setData path and skip each local field once the user has edited it. I'll add two booleans, tagsEdited and introEdited. tagsEdited is set to true inside the PopupPilotMapMenu callback, before channelList is replaced. introEdited is set to true in uploadTextIntro, next to the tvIntro update. In setData, the clear, rebuild and initChannelTabLayout run only when !tagsEdited. The intro condition becomes !introEdited combined with the existing non-empty check. That keeps the current rule that an empty server description leaves the existing text alone. The photos don't need a new flag: fileTop and fileBack already record a local pick. So each of the eight drawable assignments is guarded by a null check on its own file, and the top and bottom images are handled independently. pilotRealNameVerified is still assigned from the bean every time, so the status itself stays current.

Edge cases: if the user opens the tag popup and confirms without changing anything, that still counts as an edit. That's fine, because the local list is what they confirmed. If the user clears every tag, tagsEdited stays true and the server list doesn't come back. That is what they chose. The flags never reset in this screen. After a successful save, the local values should already match the server, so skipping the overwrite costs nothing. I still need to check whether anything on a successful save expects setData to repopulate the fields. If the verification status changes while a local photo exists, that photo keeps showing instead of the new status placeholder. That looks acceptable, since the user picked it on purpose.

I'll update the onResume comment so it says projects always reload and tags and intro reload only if they weren't edited here. I should also check where fileTop and fileBack get assigned, to make sure they really are null until the user picks a photo.

A test should enter tags, an intro and both photos, go to AddProjectActivity, come back, and check three things. The project list includes the new entry. The tags, intro and photos are still the local ones. On a fresh screen with no edits, the server tags, server description and the status placeholder drawables still appear.